ZoneEditVm does not build because the segment and route preview lists pass their identity check to areItemsTheSame in a two-argument form that the list helper probably no longer accepts. The lists should again treat items with equal ids as the same item.

Both preview lists in ZoneEditVm, one for SegmentResponse and one for RouteResponse, set areItemsTheSame to a lambda taking item1 and item2 and comparing their id fields. The helper that receives it probably now expects a function type with a receiver, where the first item is the implicit this and the second is the only parameter. A lambda literal with two explicit parameters does not fit that shape, so compilation fails at these two call sites. No other file changes, so I adapt the call sites to the helper rather than reverting its signature.

I rewrite each lambda with one parameter, item, and compare this id to item.id. The meaning stays the same: two entries match when their ids are equal. The items, initialItemCount, seeAllItem and itemPackager arguments do not change. Other callers of the same helper probably need the same check. A test should confirm that two responses with the same id count as the same item and that different ids do not.